In the discount repository, several local names still say "modifier" even though they hold discounts. The DAO in searchOrders and the lambda parameters in searchOrders and loadLocalDiscounts are examples. This misleads anyone reading or debugging the discount code into thinking modifiers are involved. The names should reflect that these are discounts, with no change in behaviour.

In searchOrders the DBDiscountDao is held in a variable named modifierDao. The Func1 callbacks in searchOrders and loadLocalDiscounts take a List of app.db.Discount parameter named modifiers. The types are plainly discounts, so the names are stale, probably carried over from code modelled on a modifier repository. I'm renaming them to discountDao and discounts. This is the same kind of naming cleanup happening in GridPageRepository, where the loop variable pageApi becomes page. Everything here is local to a method or a callback, so nothing outside the file depends on these names and the rename stays contained.

I'm deliberately leaving EntityMapper.modifierFromEntity alone, even though its name raises the same question. It is a shared mapper referenced from elsewhere, and renaming it or swapping in another mapper would be a real behavioural or API change. That needs its own look at whether a discount-specific mapper is intended, and it shouldn't be slipped into a rename. The query construction stays exactly as it is: the name column, the LIKE query via SqlLikeQueries, and layoutItemToEntity versus mapListSafe. No test should change behaviour. Existing tests for searching discounts by name and loading local discounts should still pass unchanged, and compiling is the main check.